In the setup code of LiveMenuView, the local values that hold view IDs and the layout manager have numbered placeholder names: viewTypeId1, viewTypeId2 and gridLayoutManager1. These names do not say which area each one belongs to, such as the decorate items, the recommend section or the follow list, so the code is harder to read and easier to mix up when someone edits it. The names should say what each value is for. Behaviour must not change.

The setup block builds three areas of the menu. The decorate item adapter registers R.id.item_decorate_layout as a child-click view and matches against it in its click listener. The recommend adapter does the same with R.id.item_recommend_layout and calls mListener?.onRecommendClick. The follow area builds a two-column GridLayoutManager and sets it on giftList together with mFollowAdapter. The values are named viewTypeId1, viewTypeId2 and gridLayoutManager1. The numbers say nothing, so a reader has to trace each value back to its area. A swapped ID would also be easy to miss, because the lambdas compare view.id against these locals.

I'm renaming them to itemViewTypeId, recommendViewTypeId and followLayoutManager so each name matches its area. I considered inlining the R.id constants straight into the comparisons. I'm keeping the locals because each ID is used twice, once in addChildClickViewIds and once in the equality check. One name for both uses keeps the two in step.

These are function-local values, so nothing outside this block refers to them. Each rename has to cover every use inside its own scope. For the decorate area that means the registration and the comparison, for recommend the same two, and for follow the construction and the layoutManager assignment. The click logic, the cache removal, the listener calls and the item decoration stay as they are. Since behaviour doesn't change, existing click and layout tests, if there are any, should still pass. A check that both child clicks still reach their handlers and that giftList still gets a two-column grid layout would cover it.